The revoke confirmation in SuperviseListFragment2 builds its ZConfirm dialog through single-letter calls (f, i, j, e) that say nothing about what they set. The other ZConfirm dialogs in the app are moving to the library's readable named methods. This one should match, so the code is easier to read and keep up to date.

Right now the revoke confirmation calls ZConfirm.f(mActivity), then i(tip) for the message, j("确定") for the OK button and e(...) for the ZDialogSubmitInterface that calls revokeSupervise(item.id). The tip warns about lost progress reports when superviseReceiveHaveProgressCount is above zero, and that stays as it is. The letter names hide what each call does. Other screens are switching the same calls to instance, setMessage, setOKBtnText and addSubmitListener, so this screen should follow that mapping.

I'll change only the method names here. The message, button text and submit callback stay exactly as they are, so the dialog should look and act the same. I won't wrap ZConfirm in a helper, because every other call site uses the fluent chain directly.

Everything else that uses ZConfirm, ZAlert or ZDialogMenu has to move to the same names. A ZDialogMenu list setter in one file still uses the letter e, and that still needs a look. A test or manual check should confirm two things. The dialog shows the progress warning when reports exist. Confirming it still triggers the revoke.